The real-account buy and sell screens show the wrong numbers. The quantity available to sell comes from the simulator's holding of the stock, not the broker account's. The cash and total-asset bar is loaded without reference to the trading account in use. Both should reflect the real account the user trades with. If the account holds none of the stock, the screen should show zero available rather than fail. The screen also needs to build again against the reorganised HTTP, market-data, widget and keyboard packages and the newer ButterKnife binding annotations.

Right now `StockTradeActivity`, the base for the real buy and sell screens, gets the sellable quantity from `legionHttpOutboundGateway.simulatorPosition(securityId)`. That is the simulator holding, so on a real order screen the "available" figure has nothing to do with the broker account. `loadCashBarData` calls `securityAccountInfo()` with no arguments and reads `getCashAvaliableAmount` off a `SecurityAccountInfoModel`. Nothing there selects which trading account is meant.

The fix is to tie both calls to the real account. I'll inject `TradeAccountDataProvider` and take `getActualTradeAccount().getTradingId()`, which `RealTradeHomeFragment` now also injects. I'll pass that id to the gateway.

For the holding, the gateway offers `realPosition(tradingId)` as a list of `SimulatorResult.Security`. I'll walk it and return the entry whose security id matches `stockInfo.getSecurityId()`, using `TextUtils.equals` so a null id on either side doesn't throw. I need to confirm `TextUtils` is imported in this file. I'm not reusing the simulator path: `SimulatorTradeActivity` moves to `delegate(SimulatorApi.class).simulatorPositionSecurity`, which is simulator-only by name. Passing the trading id through the intent is also out, because the provider is already the shared source for the current real account.

Edge cases:
- When the account doesn't hold the security, `call()` returns null. `onSuccess` must not dereference it, so it passes zero in that case.
- `setAvailableSellQuantity` takes a `BigDecimal`, while `getCanSellQuantity` evidently no longer returns one. I'll wrap the value in `new BigDecimal(...)`, and I should check that its type converts cleanly that way.
- `getActualTradeAccount()` could return null before an account is chosen. I need to look at what the provider guarantees; if it can be null, both tasks would fail inside `call()`.
- For the cash bar, the response type becomes `SimulatorPosition`, read through `getCashAvailable` and `getTotalAsset`.

Most of the rest is the package reorganisation:
- The gateway moves under `http`.
- `MarketData`, `MarketDataService` and `StopTimerEvent` move under `ui.marketdata.datasouce`.
- `Stock` and `PopTradeKeyBoard` move to `ui.trade`.
- `LegionCashBar` moves to `ui.widget`.
- `@InjectView` becomes `@Bind`.

`MarketData` no longer exposes the `getFormat*` accessors, so I'll use `getLimitDown`, `getLimitUp` and `getPrice`. I still need to check that these return text in the form the formatted ones did; otherwise the price fields change appearance.

`getTitleText()` is gone from `LegionActivity`. For the extra sent to `SecurityTradeFilterActivity`, I'll read the text of `R.id.tv_title` inside `navBar`. That assumes every subclass's nav bar contains that view, which probably holds but is worth verifying.

Tests should pin down four things:
- With the real position list containing the stock, the available-sell figure equals its can-sell quantity.
- With the stock absent, the figure is zero and nothing crashes.
- The position request and the cash-bar request both carry the provider's trading id.
- The cash and total asset from the response reach the observer, and the title extra matches what the nav bar shows.